The AppUtils helper used to guard device state and status values has a name that says the opposite of what it returns: it answers true when the value is missing or unusable. Every guard reads inverted, which invites mistakes. Its name should match its meaning, with behaviour unchanged.

In the curtain fragment, updateCurtainButtons disables every button when `AppUtils.canConvertToString(device.getDeviceState())` is true or `getIsAlive() == 0`. By the surrounding comments and how callers use it, true here means there is no usable state: the adapters treat it as "no state", and the status path resets the status to "" when it is true. So the name reads backwards. A reader would expect true to mean the value is fine, which makes `!canConvertToString(...) && isAlive != 0` in DeviceControlAdapter look like a bug when it is correct. Inverting the return value would be riskier, because every caller and every `||` short-circuit that guards `getIsAlive()` would have to flip too. A pure rename to `toStringThrows` keeps the logic the same and fixes how it reads.

The rename has to reach the helper's definition and every call site. That includes the curtain, music server, CO2, brightness and humiture fragments, DeviceManageSubAdapter and DeviceControlAdapter, along with any comment that names the old method. A test should pin that the helper still returns true for a null state and probably for null or empty strings, and false for real values. It should also check that an offline or stateless device still gets the disabled curtain images.